The date filter code in app.ui.content still compares against and sets the old FilterAction values. BannerDisplayState now stores its period as a DateRangeType. The custom-date branch, the coroutines and the reset actions need to agree on that one type, so that choosing a custom date still refreshes and any other choice still clears the dates.

DateFilterAction decides which branch to take by comparing bannerDisplayState.getFilterAction() with FilterAction.CUSTOM_DATE. Only the custom date keeps the stored dates and sets refreshing, and it launches the StepTwoContinuation on sheetState. Every other value clears both dates and turns refreshing off. BannerDisplayState is moving its period to DateRangeType, exposed through getPeriod(), and its start and end dates to LocalDate. That leaves this comparison reading a separate accessor and enum. The check could stop matching, or stop compiling.

I will compare getPeriod() with DateRangeType.CUSTOM_DATE and import DateRangeType. I am not adding a mapping between the two enums, because then two sources of truth would exist. The same switch has to land in CustomDateCoroutine, CustomDateResetCoroutine and the TODAY resets in DateRangeAction. A test should pin that CUSTOM_DATE sets refreshing and launches the sheet coroutine. It should also show that TODAY clears both dates before anything is launched.